Stopping the Wi-Fi update watcher right after starting it is unreliable. If the stop request arrives before the watcher thread has actually begun running, the stop side sees the watcher as already finished. It returns without waiting, and the watcher then runs anyway. A stop that follows a start should always wait for that watcher to end.

Right now the watcher's run() method sets WifiUpdateExit to false itself, and it also resets WifiUpdateThreadState to false, both at the top of its body. Until that line executes, WifiUpdateExit is still true from its initial or previous value. A stop that comes in between WifiUpdateThread.start() and the first statement of run() probably sees "already exited" and skips waiting. Worse, the thread's own reset of WifiUpdateThreadState wipes out the stop request, so the loop keeps going. The two flags are also plain statics read across threads with no visibility guarantee.

I'll move the clearing of WifiUpdateExit to the starter. It goes just before WifiUpdateThread.start(), inside the null check, so it is only cleared when a thread really starts. The starter already resets WifiUpdateThreadState before building the thread, so the copy inside run() can simply go. Making both flags volatile covers cross-thread visibility without adding locking. I'll also correct the field comment. A test should start the watcher, stop it immediately, and check that the stop waits and the watcher ends.